The request and response handling for encrypted calls depends on helper classes with unclear names such as b.a.a.a.b.a_2.a and b.a.a.b.a_2.a. One builds the MD5 digest and the other checks whether a string is empty. They are hard to read and trust, and the same calls appear in several screens and the HTTP client. These checks should use well-known library utilities across the app. Digests and empty checks must behave exactly as before so the server still accepts requests and responses still verify.

In EncryptedRequest, the request path builds the digest from keys.getMsgtime() plus the Gson body JSON through b.a.a.a.b.a_2.a. The response path computes the same kind of digest from msgtime plus info and compares it with key.getDigest(). That path also calls b.a.a.b.a_2.a to decide whether the incoming json or digestCheck is missing. The names say nothing about what they do, so I'm switching to DigestUtils.md5Hex from commons-codec and StringUtils.isEmpty from commons-lang3. Both are standard, their behaviour is documented, and anyone reading the MD5 check can see what it does.

The digest has to stay byte-for-byte the same. md5Hex returns lowercase hex and encodes the string as UTF-8. I still need to confirm the old helper did the same, because the body JSON can contain Chinese text and digestCheck.equals(digest) is case-sensitive. For emptiness, isEmpty is true only for null or zero length. A whitespace-only string is not empty, so I'm deliberately not using isBlank, which would change the semantics. I'm assuming the old helper matched isEmpty; that needs a look.

The same helper is used in RegisterActivity, TradingCenter and HttpPostClient. In HttpPostClient it is imported as a_2 and used for the cookie and header checks, and those uses move to StringUtils.isEmpty too. The forgot-password screen imports common.lib.util.text.StringUtils and should switch to the commons-lang3 one. Both libraries need to be on the build path. Tests should check that md5Hex of a known msgtime and JSON pair gives the expected lowercase digest. They should also check that isEmpty treats null and "" as empty and " " as not empty.